Several names in the loading screen are misleading, and that makes the push-notification routing hard to follow. A field called `isPush` holds a JSON string from the launch intent, not a boolean. The timer is called `time`. The intents built for the "ask" and "answer" push types have opaque names like `messagetor1Intent` and `pIntent`. I want these renamed so each name says what it holds. The same cleanup is happening in related activities. Behaviour must stay exactly as it is: same extras read, same 3-second delay, same activity stacks launched, and the timer is still cancelled on destroy.

Today `onCreate` reads the "flag1" string extra into a private String field named `isPush`. It creates a `Timer` stored in a field named `time` and schedules a `TimerTask` for 3000 ms. When the user is logged in and the network is up, the task checks whether `isPush` is non-null and longer than 5 characters. If so, it parses it as a `JSONObject` and reads "type" and "detailid". For "ask" it builds an intent to `TMessagedetailActivity2` carrying "askid", puts a `TeacherActivity` intent under it, and starts both via `startActivities`. For "answer" it does the same with `PMessagedetailActivity` on top of `ParentsActivity`. `onDestroy` calls `time.cancel()` so nothing navigates after the screen is gone.

The problem is purely naming. The `is` prefix on `isPush` suggests a boolean, but the field holds a JSON payload, and `isPush.length() > 5` reads oddly because of that. `time` sounds like a timestamp, not a `Timer`. `messagetor1Intent`, `messagetor2Intent` and `pIntent` say nothing about their role. I'll rename them to `push`, `timer`, `replyIntent`, `detailIntent` and `parentIntent`. `teacherIntent` already reads fine and stays as is.

I considered wrapping the payload in a small parsed object or a boolean helper. That would change structure and widen what needs review, and the goal here is a no-behaviour-change cleanup that matches the renames elsewhere: `conentView` becoming `contentView`, `cls` becoming `result`, and `arg0` becoming proper parameter names. So I'm only renaming, not restructuring. The `Log.e` tags and messages stay untouched, and the "flag1", "askid", "type" and "detailid" keys stay as they are because other code and the push sender depend on them.

Every use has to be updated together. For `push` that means the assignment, the null/length check and the `JSONObject` constructor. For `timer` it means the assignment, `schedule` and `cancel` in `onDestroy`. The intent renames also reach into the `Intent[] intentList` arrays, and the order there matters: the parent activity comes first, so the detail screen sits on top of it. I must keep `{teacherIntent, replyIntent}` and `{parentIntent, detailIntent}` in that order. The fields are private, so nothing outside this class should reference them, though a quick search for the old names is still worthwhile. Related renames, such as `MyFactory.teacherActivity` and `NEXT_CLASS_NOTICE`, live in other files and need their own call sites updated.

Tests should confirm the behaviour is unchanged:
- With a logged-in state and a valid "ask" payload, the back stack is TeacherActivity then TMessagedetailActivity2 with the right "askid".
- The "answer" payload gives ParentsActivity then PMessagedetailActivity.
- A null payload or one of five characters or fewer falls through to the non-push path.
- Destroying the activity before 3000 ms cancels the timer, so no navigation happens.